The push module no longer compiles. The push core manager reads the strategy's channel list and the device's push channel with Kotlin property syntax, and the push manager entry point assigns the strategy to the push manager the same way. The types behind these calls only offer plain getter and setter functions that Kotlin cannot reach through property syntax, so every one of these sites fails to build. Make the module build again, with push registration behaving exactly as it does today: channel selection, BRAND_ALL vendor filtering, single-SDK mode and both timeouts unchanged.

Today AGPushCoreMgr reads the strategy's channels with `mPushStrategy?.channel` in several places: the success log, the BRAND_ALL lookup, the custom-channel match, the `channels` local in the mount/register path, and twice in `setPushStrategy`. It also logs `DevicePushUtils.devicePushChannel`. Yet the very next line already compares against `DevicePushUtils.getDevicePushChannel()`. That inconsistency is the clue. Property syntax on a getter only resolves when the getter is declared in Java. `IPushRegisterStrategy.getChannel()` and `DevicePushUtils.getDevicePushChannel()` are probably ordinary Kotlin functions, so `.channel` and `.devicePushChannel` don't resolve.

The fix is to call the functions by name everywhere. I could instead turn them into Kotlin `val` properties on the interface and utility, which would keep the call sites as they are. But that changes every implementer of `IPushRegisterStrategy`. Some of those may live outside this file or be written in Java, and `getDevicePushChannel()` is already called as a function here. Explicit calls touch only the call sites and keep the declarations intact. The same reasoning covers GPushManager. `setPushStrategy` is an `open fun` in AGPushCoreMgr, so `GPushMgr.instance.pushStrategy = ...` has no synthetic property to bind to. Both the user-supplied strategy and the default `SingleStrategy(10000, channel)` need a direct `setPushStrategy(...)` call. That matters because `setPushStrategy` also decides the push and channel timeouts, so assigning a field directly would skip that logic.

Behaviour should not move. `setPushStrategy` now calls `getChannel()` once for the BRAND_ALL check and, only when that finds nothing, a second time for the `size > 1` check, and the registration path calls it again. That is fine as long as implementations return a stable list. I'm assuming they do, but the strategy implementations still need a quick look. The null-safe chain `mPushStrategy?.getChannel()?.firstOrNull` keeps the same nullability as before. The empty-channel rejection in GPushManager, with error 102, stays as it is.

The main check is that the module compiles. Beyond that, tests should confirm that a strategy with BRAND_ALL only accepts success from the device's own channel. They should also cover that a multi-channel strategy arms the channel timeout while a single channel does not, that single-SDK mode registers only the first channel, and that the default `SingleStrategy` path still reaches `setPushStrategy`.